The seller's list of items in the seller area comes up empty or crashes after the system recreates the fragment, for example after a screen rotation or when the app is restored after being killed in the background. Today the list only lives in a field set by the factory method, so it is lost on recreation. The list should survive recreation and show the same items as before.

Right now the static factory builds a MesBiensListeFragment_ and assigns the list straight into the mesBiensList field. When Android recreates the fragment it calls the no-arg constructor, so that field is null. initViews then passes null to MesBiensListeAdapter, which probably fails or shows nothing. The framework carries the arguments Bundle across recreation. So the factory has to put the list into the arguments as well. SellerItem probably isn't Parcelable, and Gson is already imported, so I'll serialize the list to a JSON string and store it under a constant key. I'll keep the direct field assignment too, so the first creation skips deserialization.

In initViews I'll only restore from arguments when the field is null and arguments exist. Because the list is generic, I'll use a TypeToken for List<SellerItem> so Gson returns SellerItem objects and not maps. A null list serializes to "null" and comes back as null, so the adapter sees the same state as before. I also need to check that SellerItem's fields round-trip through Gson. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the adapter holds items equal to the originals.